There is no test showing that a group's place can be changed from its settings. Someone should be able to open Edit Group Info, tap the row with the current place name, rename it on the location screen, confirm, and have the group's stored place carry the new name. The existing group-tags settings test also picks its tag by the visible name "Sailing", which is not unique among tests, so its tap could hit the wrong tag.

Today settingsChangeTheGroupsTags adds a tag called "Sailing" with a randomised id in the 7400 range, opens the tags editor for group 7321, taps the row whose text is "Sailing", saves through action bar item 1, and waits for channel_tags:7321 to hold only that id. The test finds the row with text(), so it depends on the name being unique. Other tests probably add tags with the same name, and then text() may match the wrong row or the test may pass by chance. The random id already keeps the ids apart, so I only need a distinct name. I'll use "Fly Fishing", rename the local variable to match, and leave a comment saying no other test's tag uses that name.

The new test, settingsMoveTheGroupsPlace, seeds channel_geo:7322 with an AuthTypes.GeoAddress named "Old Pier". It opens the settings from the profile and taps Edit Group Info, then the "Old Pier" row, and waits for MomentLocationActivity. It collects the fragment's EditTexts, sets the first to "New Dock", taps "Completed", and waits until the stored value's name reads "New Dock". I use a separate group id, 7322, so this test shares no state with the tags test. The test reads the stored value back as TLRPC.GeoPointBase, which I assume the save path writes; I still need to check that. I also need to confirm that the first EditText really is the place name field. The test should pin down that the confirmed name reaches the stored place, not only that the location screen opens.